The test backend currently exposes its account data through a fixed `account` field. The backend is being reorganised so that its data areas are reached by type, and the field is going away. The wallet recharge test still reads recharge orders the old way and needs to keep working against the new backend.

Right now WalletJobTest tops up 50, waits for the "充值已取消" toast, and then reads the orders through `backend.account.recharges(user.mobile)`. It checks that there is exactly one order, that its price is 50, and that the user's money is still 0. The backend is moving to typed lookup through `backend.area(...)`, so the direct `account` field probably no longer exists and this line will not compile.

The fix is to get the account area with `backend.area(Account.class)` and call `recharges` on that, which means importing `backend.Account`. The feedback test changes the same way, so both tests reach the area through one pattern. Nothing about the assertions changes. The test should still establish that a cancelled top-up leaves one recorded order at the entered amount and does not credit the balance.